The Robolectric test classes each carry their own private wait helper. ScanCaptureTest and PosesTest each have an `until`, and ScreensTest has an `await`. These exist because the shared `TestSupport.waitFor` only idles the main looper and never moves its clock forward. Delayed work such as Picasso's batched results and animations therefore never comes due under the shared helper. The copies have drifted apart in loop counts and in how they fail. The shared wait should be the one reliable way to wait in every test, so the per-class variants can go.

`TestSupport.waitFor` loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then, if the condition still fails, it throws an AssertionError with "condition not met in time". `idle()` only runs tasks that are already due. Anything posted with a delay stays queued forever, including Picasso's batched delivery and frame-timed layout or animation work. So the tests grew their own wrappers. ScanCaptureTest and PosesTest each define a static `until` that calls `waitFor` with a condition that first calls `idleFor(Duration.ofMillis(50))`. ScreensTest defines `await`, which loops 200 times calling its own `idle()` helper and ends with `assertTrue`. ShowcaseTest borrows `ScreensTest.await` directly. That is three variants of one idea, with different limits and different failure messages.

The cause is plain. The shared helper never advances the looper's clock, so delayed messages never become due. Every wrapper exists to make up for that one missing step.

I considered keeping the wrappers and fixing them up to match each other. That would leave the trap in place. Anyone who writes a new test and reaches for `waitFor` would get a wait that hangs on Picasso and then fails mysteriously. Advancing the clock inside `waitFor` itself is the better fix. It is a superset of plain idling: `idleFor(50 ms)` still runs everything already due, and it also releases work due within the next 50 ms. Tests that relied on the old behaviour only waited on work that was already due, so they should still pass. I'll replace the `idle()` call in the loop with `idleFor(Duration.ofMillis(50))`, add the `java.time.Duration` import, and rewrite the doc comment so it says that the clock moves and delayed work comes due. The 500-iteration cap and the 20 ms sleep stay as they are.

One edge case is that the clock now jumps 50 ms per pass even when the test never needed it, up to 25 seconds of looper time over the full 500 passes. A test that asserts something is still pending after a wait could see it fire early. I should look over the callers for timing-sensitive assertions like that. I don't expect any, because the heavy users were already going through the clock-advancing wrappers. Another edge case is ScreensTest's `await`. It called `idle()` on its own helper, and I should check what that helper does before assuming `waitFor` behaves the same way. Its limit was 200 iterations with an `assertTrue` failure. Moving to `waitFor` gives a longer 500-iteration cap and the shared error message, which is acceptable.

Everything else follows from the shared fix. In ScanCaptureTest I remove `until` and the `BooleanSupplier` import, and every call site, from setup through the recycler, photo-capture, try-mode and selfie/exposure waits, calls `TestSupport.waitFor` directly. PosesTest gets the same treatment: its setup, `item`, `show`, the detail-dialog wait, and the bookmark list-size waits all switch over, and the `Duration` and `BooleanSupplier` imports go away. In ScreensTest I drop `await` and its `BooleanSupplier` import, and convert `photos()`, the pinch/slider test and the bookmark progress wait. ShowcaseTest's `tryPose` has to switch from `ScreensTest.await` to `TestSupport.waitFor` at the same time, or it will stop compiling. After that I should check for leftover imports, such as `Looper` or `shadowOf`, in the files that lose their wrappers.

For verification, the existing suites are the test. Anything that depends on Picasso delivering a bitmap has to pass now that it uses the shared helper. That covers the preview `BitmapDrawable` after a capture, the overlay drawable after try mode, and the detail-dialog image. Those waits would time out if `waitFor` still only called `idle()`. The recycler child counts and the exposure text updating to "1.5" should also keep passing, which shows the change broke nothing.